Converting an old-style knowledge link of the form "/km/kmView.do?knowledgeId=..." fails when the URL has no "&" parameters after the id. A bare link like "...knowledgeId=k42" should produce the same details URL as one with trailing parameters, instead of breaking the link conversion.

Right now createKnowledgeDetailUrl finds the marker "/km/kmView.do?knowledgeId=", then takes everything up to knowledgeUrl.indexOf("&"). That search starts at the beginning of the URL. So a URL with no "&" at all gives -1 and substring throws. A URL whose first "&" comes before the marker would also give an end index below the start and throw. I want the end search to start at the id's own start position, and to fall back to the string length when no "&" follows. That covers both cases. Splitting the logic into idStart and idEnd keeps it readable.

The "#/toKnowledgeView/" branch has a similar weakness when "/0" is missing. I'm leaving it alone here, since the request is only about the kmView form. The test should go through getFormatLink with "...knowledgeId=k42" and no query tail. It should check that the result matches the one for the "&a=1" variant, which already works.